Search history is wrong when it starts out empty. The first query the user runs is saved to storage, but it does not show up in the in-memory history list, and a phantom blank entry can appear. I want the first search recorded correctly, with no blank items.

The stored history is a comma-joined string. Reading it, the code splits jsonStr on "," and wraps the result in a new ArrayList. When nothing is stored, jsonStr is probably empty, and splitting an empty string gives a single empty element, not an empty array. So historyList starts as one entry holding "". Later, the save path has an else branch for the case where the stored value is empty. It writes query + "," into SPUtils under "search_history" but never adds the query to historyList. The list the UI probably reads then stays out of step with storage until the next reload.

I'm fixing both sides. After the split, if the list is exactly one empty string, I clear it. In the else branch, I add the query to historyList before writing storage. I check for the single-blank case specifically rather than filtering all empty entries, so the change stays narrow. A test should pin down two things: starting from empty storage gives an empty list, and after the first search the list holds just that query while storage is "query,".